The gift-exchange screens, including the gift detail screen, send requests to a server address typed directly into each request. Because of this, pointing the app at another server means editing every screen by hand, and the screens can end up talking to different hosts. The gift detail screen should get its address from the app's single shared server setting, the same way the other gift screens do.

Right now ConvertDetailActivity builds two request URLs as full literal strings that each include a host and port: one for getUserAddress.do and one for getGiftDetail.do, both under the qsjy/gift path. The sibling screens have the same problem. The address-selection screen even points at an "api/gift" path where the others use "qsjy/gift", and the update dialog uses a different host with a doubled slash. The cause is plain duplication. Nothing ties these literals together, so they drift apart.

I'm changing both URLs to Constant.URL plus the relative path "qsjy/gift/…", which means importing com.android.kstone.http.Constant. I could add a local base string to this activity, but that would only move the duplication around. The new course-payment screen already uses Constant.URL, so it makes sense to follow that. One edge case is the joining slash: the relative paths have no leading slash, so Constant.URL probably needs to end with one, and I still need to check that. The other gift activities and the update dialog get the same treatment at the same time. A test should confirm that both requests in this screen resolve to Constant.URL followed by the expected qsjy/gift endpoint, with exactly one slash between them.